The player chooser dialog and other dialogs wire up helper classes with meaningless names such as o_2. Call sites give no hint of what each helper does, so the code is hard to read and maintain. The helpers should carry descriptive names, with no change in behaviour.

In PlayerClickHandler, the "choose your launch player" AlertDialog passes a com.stripe.android.view.o_2 instance, built from easyPlexMainPlayer, the list and the kind value 1, to builder.setItems. Nothing at the call site says that this class handles the player-option choice. The settings aspect-ratio dialog uses the same class with kind 3. I will rename it to PlayerOptionChoiceListener, since both uses are item listeners for player option lists.

This is a pure rename. The constructor arguments, the kind value 1, setItems and show stay the same, so behaviour should not change. The class declaration and every reference have to move together, or the build breaks. The same pass renames other opaque helpers in other files, such as ListContentObserver, RequestHeaderUtils and the dialog utils. Repeated names like o_2 in different packages mean each rename has to be checked against its own package. Any test only needs to confirm that choosing an item in the chooser still reaches the same handling path as before.